When a VIP user taps an agreed friend's row on the care tab and asks for that friend's track, the track screen draws the user's own location history instead of the friend's. The location-log request carries only a time range and paging, so the server has no way to know whose log is wanted and returns the caller's own. The friend's track should be what is queried and drawn. This matters because seeing where a cared-for friend has been is the whole point of the VIP track feature, and showing your own path there is simply wrong.

Today TrackQuery.queryTrack calls ApiCalls.fetchLocationLog with a start time, end time, page id and page size, and the ApiService getLocationLog POST to api/location/log sends only start_time, end_time, page_id and page_size. No field names the person being looked at, so the backend can only resolve the logged-in user and returns that user's points. The track view already knows which friend it is showing: it has a care friend object with getCare_uid. That id just never reaches the request.

My fix is to thread the friend's uid through the whole chain. getLocationLog gains a care_uid form field, fetchLocationLog gains an int careUid that it passes straight through, and queryTrack supplies view.getCareFriend().getCare_uid(). I'd rather pass it explicitly at every layer than have the lower layers reach into some global "current friend" state. The API call stays a plain function of its arguments, and the view that owns the friend decides whose log to ask for. I'll update the TrackQuery class comment to say it queries the care friend's log. The test server's store needs the same extra parameter, so getLocationLog there takes the requesting uid and the care uid. HeartbeatServiceTest's storedPoints and its point lookup then pass the same uid twice to keep reading the user's own log. Other callers of fetchLocationLog, if any, will fail to compile and still need a look.

One edge case is viewing your own track, where care uid equals the user's id. That should keep working, which the heartbeat test usage relies on. Another is queryTrack running when the view has no care friend set. Probably that can't happen because the screen is opened from a friend row, but it's worth checking.

The test should mirror the real flow. Log in two users and befriend them. Pay VIP and log back in as the viewer. Store two points for each user at distinct latitudes, one and two hours ago. Then open the main screen, wait for the care list to hold two items, click the friend's row and follow the started FriendTrackActivity. Set a three-hour range and tap locate. It must assert that the drawn polyline has exactly two points, at latitudes 30.50 and 30.51, the friend's and not the user's 39.9x ones.